The world template grid still loads each item's full image when it only needs a small square preview. That wastes memory and bandwidth on a screen that shows many items at once. The holder that binds these items is also hard to maintain: the rounding, the overlay and the request options go through types and methods with unclear names, and the grid-margin helper it calls has since been replaced. I want the cells to load the item's thumbnail and use the shared margin helper. The holder's code should say plainly what it does, while the cells keep the same corners, overlay, selection and margins.

Today `WorldTemplateViewHolder` builds a corner-rounding object once in its constructor and reuses it on every bind. The object's type is `d.b.g.g.e_2`, created through a static `d(...)` from the `world_template_corner_radius` dimension. On bind it shows the highlight view only when the item is selected. It requests `data.getImage()` with a square `ResizeOptions` and an unclear `z(true)` on the request builder, then passes the request and rounding to `MagicDraweeView.loadImage$default`. Next it applies two-column grid margins through `ViewUtils.setGridItemMargins`, using `position - 1` clamped at zero. Finally it sets or clears a dark overlay depending on `isLocked()`. The overlay goes through a cast to `d.b.g.g.a_2` and a method named `D`.

The need has two sides. First, the source URI is the full image, and a grid of many cells only needs the thumbnail. I'll switch to `data.getThumbnail()`. I still need to confirm that `WorldItem` exposes one for every template. If it can be null or empty, the cell would probably show nothing instead of the full image. Second, the opaque names hide intent. I'll use Fresco's `RoundingParams` and its `fromCornersRadius` factory for a uniform radius. I'll replace `z(true)` with `setLocalThumbnailPreviewsEnabled(true)` and the overlay call with `getHierarchy().setOverlayImage(...)`. If the hierarchy is typed properly on `MagicDraweeView`, the cast in the locked branch can go. The thumbnail controller is moving the same way, to `RoundingParams.fromCornersRadii` and named builder calls, so the two screens will read alike.

I could keep the old names and add comments, but that leaves two vocabularies for the same library across the screens. Another option is a wrapper of my own around rounding and overlays. That seems like more than this holder needs when the library's own API already reads clearly. For margins, `ShapeColorViewHolder` now calls the top-level `setupItemViewMargins` extension from `app.midetra.util`. From Java that is `ViewUtilsKt.setupItemViewMargins(view, ...)`, so I'll import `ViewUtilsKt` and keep the same arguments. I'll keep the spacing, the column count of 2 and the clamped index.

Edge cases matter mostly because holders are recycled. Both overlay branches must keep setting the overlay explicitly: a ColorDrawable of `R.color.dark30` when locked and null when unlocked. Otherwise a recycled cell could carry a stale dark layer. The click listener is still attached on each bind so it reports the current item's id and lock state. The resize options stay computed once in the constructor. The rounding stays one shared instance. Because it is reused across binds, it must not be mutated anywhere downstream, and that still needs a look inside `loadImage`.

Beyond this file, I need to check that `WorldItem.getThumbnail()` exists. I also need to check that no other caller still uses `ViewUtils.setGridItemMargins`, and that the `MagicDraweeView` hierarchy type exposes `setOverlayImage` directly. Other holders and controllers touching the same APIs are being updated alongside, so the build should be consistent once they land together.

A test should bind a locked item and check that the overlay is a dark30 color drawable. It should then rebind the same holder with an unlocked item and check that the overlay is null. It should check that the request's source is the thumbnail URI, that local thumbnail previews are on and that the resize options are the square size. It should check that the highlight's visibility follows `isSelected()`. For margins, positions 0 and 1 should get the same first-cell margins.